A SoundGrooveFamilyCollection that has been serialized and read back cannot pick a random live subset, because its random source is transient and comes back null. A stored collection should behave like a fresh one, so that restored state still plays grooves.

The random source m_random is a transient IRandom that is set up only in its field initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject the field is null. The first call that needs randomness, such as cloneLiveRandomSubset, then probably fails. I could make the field non-transient, but CueBrainRandom may not be serializable, and there is no value in keeping a random source's state anyway. A private readObject that calls defaultReadObject and then assigns a new CueBrainRandom keeps the field transient and fixes the read path only. Nothing else in the class needs to change. I should still check whether other code builds this class by other means.

A test should put a family in a collection, write it through ObjectOutputStream, and read it back. The restored collection's cloneLiveRandomSubset should still return that family's sound. With a single entry the result does not depend on the random pick. This fix belongs with related sound work: SoundPlayer's endSound now keeps its pool, so loaded sounds stay ready to play.